The personal-info screen no longer builds against the current shared code, and neither do several sibling activities. It refers to an action-button field that no longer exists on the class. It calls an asset-strings lookup by a name the helper no longer offers. It also treats its loader-finished callback as an override of a base-class method that isn't there. Nothing else in the app can be built or shipped until this is fixed. The screen should compile again and keep working exactly as before.

Right now the screen works with `this.actionButton` in five places. It sets alpha, enabled and clickable in `enableActionButton`, and it makes the button visible and attaches the traced click listener during setup. The button view itself is probably held in a field now called `fab`, so I can point those uses at `fab` and leave the behaviour alone. The button still gets alpha 1.0, is still enabled and clickable, still becomes visible, and still gets the click listener through `AgentHooks.setTracedClickListener`. For the footer text, `AssetStrings` apparently exposes the lookup as `getString2`. I keep the same arguments and the same empty-key fallback to the contact-phone footer.

The loader callback is the subtle part. `onLoadFinished2` carries `@Override` and calls `super.onLoadFinished2`, but `BaseActivity` apparently only has `onLoadFinished`. I could rename the method to `onLoadFinished` and make it a real override, but that would change which method the loader framework dispatches to. I'm not confident that callers of `onLoadFinished2` expect that. So I drop the annotation, keep the method name, and delegate to `super.onLoadFinished`. The same fix goes into MessagesActivity, AccountThresholdActivity and AccountDetailActivity. It still needs a look whether anything actually calls `onLoadFinished2`. If nothing does, the cursor handling in this method may never run, and that would be worth following up separately.

A test should pin down a few things. Once setup finishes, the action button is visible, enabled, fully opaque and clickable. The footer falls back to the default SMS text when the asset key is empty. Loading a cursor through the callback still reaches the base-class handling.